Picking a different server in the server sheet while the VPN is connected does not reliably move the tunnel to that server. Today the switch is kicked off from the sheet's own dismiss path on the activity's scope, while the home screen separately reconnects on every change of the selected server id. So the behaviour depends on how the sheet closes, and the two paths can race. Users expect the tunnel to end up on the newly chosen server and stay protected. There should also be a test that covers picking a server, connecting, and then switching to another country.

Right now two places react to a server change. VpnServerChangeFragment has reconnectIfServerChanged, called from dismiss, which checks serverViewModel.loadingView and launches vpnController.updateServerAndReconnectVpn on the host activity's lifecycleScope, clearing the loading flag in finally. Meanwhile VpnConnectionFragment.handleReconnectOnServerChange collects selectedServerId on the fragment's lifecycleScope and calls vpnController.reconnect whenever the VPN is active. Only the dismiss path runs the update-and-reconnect flow, and selectedServerId fires on any selection, so the triggers overlap. Because it is on the fragment's scope, a view shown again probably adds a second collector.

I want one owner. The loading flag is the real signal for "a switch was requested", and the sheet sets it, so I drop reconnectIfServerChanged from the sheet and have VpnConnectionFragment collect loadingView through a ReconnectOnServerChangeCollector. I launch it on viewLifecycleOwner.lifecycleScope, so a view shown again adds no second collector. The collector needs serverViewModel, so that property stops being private. The chat screen also observes server changes through an ObserveServerChangesAction. That probably covers the assistant's switches, which set the same flag, though that still needs a look. Keeping the switch tied to the sheet's dismiss would depend on which close path ran, which is the fragility I'm removing.

Edge cases include picking a server while disconnected, where the first pick should just select and the later connect should use it. The flag must also be cleared even if the reconnect throws, as the old finally did. I also have to check that the home screen is alive when the sheet closes, since the sheet no longer drives the switch.

The test in VpnHomeJobsTest drives the real UI. It opens card_server_change, lays out rv_server_list at a fixed size so its rows exist, finds the row whose tv_country_name matches, clicks it, and waits for the sheet's fragment tag to go away. It then connects via cl_turn_on_off_vpn, waits for the protected status, and asserts the tunnel's endpoint from TunnelDevice settings is de-fra.vpn.example:51820. Next it picks Netherlands, waits for nl-ams.vpn.example:51820, idles five seconds, and asserts the endpoint and protected status hold. That pins that no late reconnect flips it back.